The module binding base class exposes its track binding through the generic document-level track model interface from the core flt document package. Module bindings need a module-specific track model type, so subclasses and callers get the module API without casting or depending on that core interface.

Right now AbstractModuleBinding imports TrackModel from com.drarovan.flt.document.core.iface. It uses that type in three places: the trackModel field, the abstract createTrackBinding() factory, and the public getTrackModel() accessor. Every other model slot (ClipModel, SceneModel, DeviceModel, and so on) already uses a type that resolves without an import in this package. Track is the odd one out, and it ties the module layer to the core document interface. The plan is to switch all three to ModuleTrackModel and drop the core import. ModuleTrackModel will probably live alongside the other model types in this package.

Because createTrackBinding() is abstract, every concrete subclass has to change its override to return ModuleTrackModel. Callers of getTrackModel() that expect the core TrackModel also need a look. Whether ModuleTrackModel extends the core interface decides how much breaks, and I still need to check that. A compile-level test should confirm that a subclass's track binding comes back from getTrackModel() as a ModuleTrackModel.